Polling diagnostic updates on the Android runtime hands the native side the runtime's own handle instead of a fresh clone. If the native method takes ownership of its argument, as the other bindings appear to assume, repeated polls could release the runtime early. Each call should pass an owned clone.

In the diagnostic-updates path of ActionContinuation, the code first bumps the runtime's call counter in a compareAndSet loop. It then reads the handle with runtime.handle(), builds a UniffiRustCallStatus and calls uniffi_norrirex_android_fn_method_androidruntime_diagnostic_updates with that handle and `since`. The owner classes expose cloneHandle() and now gain clonePointer()/uniffiClonePointer() aliases that return it. That suggests method calls are meant to receive a cloned handle, which the native side probably consumes. Passing the raw handle likely breaks that reference balance. The fix is to call runtime.cloneHandle() at that spot and leave the counter guard and status handling as they are. Rewriting the block around a callWithHandle-style helper would be a larger change than this bug needs.

I also add the kotlin.collections.EmptyList import here, matching the many other files that get it in the same change. It is probably unused in this file, so I still need to check it compiles cleanly. A test should poll diagnostic updates several times and confirm the runtime is still usable afterwards. It should also check that closing the runtime releases it exactly once.